When a category follow/unfollow event reaches the video list screen before its channel categories have loaded, the app crashes because the handler walks a list that is still empty and unset. The event should be handled without a crash. The adapter still gets refreshed.

Right now `onCategoryEvent` loops over `categories`, matches a bean whose `getChannelId()` as a string equals `event.id`, sets its like flag, and breaks. After the loop it calls `videoLoveAdapter.setItems(categories)`. If the event arrives before `categories` has been assigned, probably because the channel request hasn't returned yet, the enhanced for loop throws a NullPointerException and the activity goes down.

The least disruptive fix is to guard only the loop with a null check. That skips the flag update when there is nothing to update, and the rest of the handler, including the feed row updates, still runs. I'm leaving the `setItems(categories)` call as it is. It may then receive null, so I still need to check that the adapter accepts null, or at least doesn't crash on it. A test should post a `VLogCategoryEvent` with `categories` unset and confirm there is no crash. It should also confirm that with a loaded list, only the first matching channel gets the new flag.